An EMP or other area effect never affects the level's turrets. The entity lookup near a point returns only planes, so turrets inside the radius are ignored. Effects aimed at turrets should find turrets in range, and an EMP should keep a turret's gun unloaded for its duration.

Today the EntityIndex lookup goes through the game's entities and collects each Mover whose mask matches and whose position lies within the radius. Nothing looks at the level's world, so a turret can never be a target. I will keep the plane loop as it is and add a second pass. It gets the play screen from the screen manager. When the caller's mask includes TargetMask.TURRETS and a level is loaded, it scans that level's world entities, keeps each TurretEntity within the radius, and adds it as a Component2. If the mask excludes turrets, or the level is null, it uses an empty list so the loop does no work. I chose not to put turrets in the main entity list because they belong to the level's world, and mixing them in would probably affect other code that reads that list.

EmpEffect also needs a turret branch. On creation it takes the turret's position, and on every update it resets the turret's item. The test should apply an EMP to a fresh TurretEntity. Then, for each tick of the effect's duration, it should update the effect and the turret together and assert that the gun is never ready.